The mother's maiden name step in the apply flow no longer builds against the current shared UI helpers. Its field composable still points at helper, string-resource, test-tag, text-field, spacer and padding types that have since been renamed or moved. Its headline and invalid-input strings are also not exposed by the string id table. I want the screen to compile and to look and behave exactly as before: title, input, optional error line, bottom continue button, and automatic focus on the field. The UI tests must still be able to find the same test tags.

Right now the field composable builds a full-width column. It has a centered title tagged "mother-maiden-name-title", a 64-unit spacer, and a focus-requested text field tagged "mother-maiden-name-text-field". An error line is shown only when isShowError is true, inside its own replaceable group. A DisposableEffect requests focus. A weighted spacer pushes the continue button, tagged "continue-button", to the bottom, and a 16-unit spacer sits under it. All of that logic is fine. The trouble is that the code names things the project no longer uses: ComposeUtils for stringResource, setNodeValue and spacer, Strings for resource ids, TestTag, AppTextField.TextField, SpacerKt and PaddingValues.

I plan to repoint each reference to what the shared layer now offers and touch nothing else. String lookups go to ComposeHelpers.stringResource with StringIds, and node setup goes to ComposeHelpers.set. Spacers use ComposeHelpers.Spacer, except the weighted one, which goes through test.hcesdk.mpay.z0.j.a; I am not sure why that name differs. Test tags come from TestTagKt.testTag, and button padding becomes PaddingValuesImpl. The text field becomes CurrencyInputKt.CurrencyTextField with the same argument list. The title and error styles are typed as test.hcesdk.mpay.b3.a0, which is what the typography fields and TextStyle.a return, although that name is unclear. The DisposableEffect receiver check casts to test.hcesdk.mpay.n1.v0 instead of ComposeEffectsScope.

I could instead leave small forwarding shims under the old names so this file stays as it is. I won't, because the sibling files are moving to the new names too. The continue-button content and the route are moving to ComposeHelpers, StringIds and LocalViewModelStoreOwner. Keeping one set of names across the feature is cleaner than keeping dead aliases alive.

The risky part is the text field call. The changed-flags word passed to it is computed by shifting and masking bits (flags & 0xe, flagsShr9 & 0x70, flagsShr6 & 0xe | 0x6000), so the new function must take the same parameters in the same positions, including value, onValueChange, isError, keyboard options and actions, and the test tag. Otherwise the skipping bits land on the wrong arguments. Its name also suggests currency input, so I still need to check that it does not limit or reformat letters. That would break a name entry. The button's flag word depends on the same argument order, so ButtonComposable.Button should keep its signature.

Outside this file, StringIds needs apply_headline_mothers_maiden_name and apply_assistive_text_mother_maiden_name_invalid, because the title and error line read them. The continue-button content and the route need the same renames. The screen body and the effect that forwards view-model events to the submit callback also have to be in place, so that the route can actually reach this field.

A test should check that all three test tags exist. It should check that the error text appears only when isShowError is true and goes away when it turns false, and that the field has focus after the first composition. Enabling or disabling the button through isSubmitEnabled should be covered too. Typing into the field should send the exact characters, letters included, to onValueChange, and pressing continue should call onSubmit.